The app cannot yet recommend teachers to a user. We want a popup, shown after a timer on the service tab and elsewhere, that lists teachers the platform suggests for where the user is. Tapping a teacher opens a free consulting room. A "replace" option asks for the next teachers, and a toast says so once none are left. This matters because it steers idle users towards a consultation.

The answer module's API class only knows how to ask a question and fetch retain info, both as GET or post requests through HttpRequestUtils with a Gson TypeToken. Nothing asks the backend for recommended teachers. The popup, which may live outside the answer module, also has no way to reach that data. I am adding one GET call to a new recommend_teachers endpoint. It takes a "source" parameter saying where the user is and parses into a shared PlatformRecommendModel that holds a list of teachers. The backend decides what "next" means per source. When every teacher has been offered it probably returns no data, and I document that on the method so callers treat an empty or missing list as "none left".

The model sits in the service package so that other modules can use it through the AnswerService provider. getServiceTabList and getRecommendTeacherList both delegate to this single API call. I keep them as separate entry points so that call sites read clearly, but they do not duplicate the request. A Robolectric test against the local backend should pin down that nothing shows before the timer ends. It should also check that the first batch ("李老师 王老师") shows afterwards, that replace loads the next batch, and that running out produces a toast instead of an empty dialog.